Image type codes are hard-coded as bare numbers like 5, 8 and 12 when building ImageInfo objects across the code base, including TransferTools. Readers can't tell that 5 means a CBCT volume, and a mistyped number would go unnoticed. Every such call should use the named image-type constants on CImage, with no change in behaviour.

In TransferTools there are three spots that call setImageType(5) on an ImageInfo. One builds the stored image info with sub type 150 and format "dcm". One is the fallback for a sub image whose sub type is 0. The last wraps a bone segment with a one-byte placeholder array. All three mean a CBCT volume, but only the fallback's comment says "image type 5". The same literal shows up in many other classes, so I am replacing it everywhere with CImage.TYPE_CBCT. I am also swapping 1, 2, 3, 8 and 12 for the pan, ceph, intra, surface-scan and ortho-case constants. The constant must equal 5 exactly, because these values are stored and queried, so I'll check its definition in CImage first.

I am leaving sub types such as 150, 152, 1 and 2 as literals for now. They have no named constants in use yet, and mixing the two efforts would widen the scope. Behaviour must not change. A test only needs to pin down that the ImageInfo created for transferred segments still reports type 5 and sub type 150. It should cover the sub-type-0 fallback as well.